Two helper classes in the ad setup carry misleading names. The class that counts rewarded ads watched to the end is called as if it checked memory. The class that adds a listener to Adivery is named and called as if it requested permissions. Rename both so their names say what they do and the startup code reads honestly.

Right now MainActivity's startup calls PermissionHelper.request with a new MemoryCheckListener, passing App.adsDisabled as the skip flag. The request method only adds the listener to Adivery as a global listener when skip is false, and the listener's own doc says it counts each rewarded ad watched to the end. Neither name fits. Anyone reading onCreate would think permissions are asked and memory is checked. The fix is a pure rename: PermissionHelper becomes AdListeners with a register method, and MemoryCheckListener becomes RewardedAdListener. The arguments, the adsDisabled gate and the call order all stay as they are, so behaviour should not change.

In this file I only need to swap the two imports and the one call. Other places that use the old names probably need the same update, so I'll search for them. The banner loading just before this call also stays as it is. A test should check that the listener is added when ads are enabled and not added when App.adsDisabled is true.